The message pager adapter builds on a support-library pager base and overrides methods through short, unclear names (al, a, b). That makes it hard to read and ties it to names other developers won't recognise. It should use the ordinary public fragment pager API. It should also accept any of the app's base activities, not only the message list screen, so it can be reused.

Right now MessagePagerAdapter extends al, overrides a(int) to build one of three fragments by position, and overrides b() to return 3. It holds a MyMessageListActivity. Nobody can tell from those names that they are getItem and getCount. The sibling pager adapters and MyMessageListActivity use the same kind of unclear names for the page-change listener, the action bar and MenuItemCompat, so I'm moving them all to the public names together. Otherwise the activity, which calls instantiateItem on this adapter, won't line up. The behaviour stays the same: three pages, and null for any other position.

I'm widening the activity field and constructor parameter to BaseActivity instead of keeping MyMessageListActivity. That only works if everything the adapter calls on the activity, probably createFragment, is declared on BaseActivity. I still need to check that in the getItem body. The javadoc that mentions "a" has to say getItem now. A test should confirm that getCount returns 3, that positions 0 to 2 give non-null fragments with the expected pageIndex arguments, and that any other position gives null.